Code across the app reaches the application object for string resources through several different static accessors, including cryptic ones like x() and P, plus context and appContext. We want a single, clearly named accessor used everywhere, so readers know what they're getting and lookups stay consistent.

In this view model, the restart message passed to base.oc and the remove-user failure text passed to base.tc both fetch their strings through ValmeraApplication.x(). That name says nothing about what it returns. Other presenters, view models, adapters and view holders do the same job through ValmeraApplication.P, .context or .appContext. These are four spellings for one thing, and two of them are unreadable. I'm standardising on ValmeraApplication.getInstance(), which names its purpose. I'm not picking one of the existing short aliases, because that would leave the cryptic one as the norm.

The change is purely a call-site swap. The same R.string keys are resolved, and the control flow around them stays as it is. One thing I still need to check is that getInstance() returns the same initialised Application object the old accessors pointed to. Otherwise the message text could differ or fail if a call happens before the application is created. I'll also search the project for any remaining x(), P, context or appContext uses before deciding whether the old accessors can go. A test only needs to confirm that the restart and failure messages still resolve to the expected strings.